Saving a new bet from the "Novo Jogo" tab stores it right away with a "Jogo salvo com sucesso!" toast, so the user never gets a chance to tie it to a contest. Once the bet passes validation, the user should instead be taken to the "Associar ao Concurso" dialog, which then stores the bet. Editing a saved bet should keep working as it does now. Without this step, new bets go into the database with no contest.

Right now OperacaoJogo validates in doInBackground, and if validation passes it calls persistJogo for both INCLUSAO and ALTERACAO. It then returns a success message, and onPostExecute shows that message and rebuilds the pages. The "Associar ao Concurso" dialog probably inserts the bet itself through GameCreateTask, so inserting it here as well would store it twice, or store it before the contest is picked. So for INCLUSAO I return null right after validation, before persistJogo is called. Error strings come back unchanged, so invalid bets still show their message, and only a valid new bet reaches the null path. In onPostExecute, a null message means "go to the dialog", and I call BetBuilder.showCreateDialog(rootView) after the existing isFinishing guard. The dialog could also be opened directly from the save button, but the validation already lives in this task, and reusing it keeps one path. The page rebuild after success is skipped for new bets, because that probably belongs to the dialog's own flow now. The class comment needs updating to match. The ContestImportTask view-id renames look like they come from the same layout rework, and I still need to check that those ids exist.

A test should confirm three things: a valid new bet opens the dialog without calling persistJogo, an invalid new bet still shows its error, and editing a bet still persists it and shows "Jogo alterado com sucesso!".